When the teacher tab of the student club guide opens after the club's info has already loaded, it fails to list the club's teachers. The tab should show the teachers whether the club data arrives before or after the tab is created.

Right now initView() registers with EventBus as its very first step, before it clears teacherList, builds teacherAdapter and attaches the item click handler. Because ClubInfoBean is posted sticky, registering hands over an already-posted bean immediately, inside the register call. So when the club has loaded before the tab opens, the subscriber runs before the adapter exists. BaseFragment also creates mEmptyView only after initView, so the empty view is not ready either.

I'll move register() to the very end of initView(). Just before it, I'll inflate mEmptyView myself from R.layout.rcv_empty_view, so the adapter and empty view both exist when a sticky event lands. Registering later, for example in onStart, would be the other option, but keeping it in initView leaves the lifecycle as it is. Whether BaseFragment later replaces this mEmptyView still needs a look. A test should load the club first, wait until clubInfo is set, then attach the fragment and check that a teacher's name such as "李老师" appears.